In the map fragment's code that restores saved filters, the Gson type token for the filtered vehicle hash map is held in a local named `typeTEXT`. The name says nothing about what it describes, which makes the restore logic harder to read. It should be renamed to say what it is, with no change in behaviour.

When the map fragment restores its filters, it reads two JSON strings from preferences, "FILTERED_MAP" and "FILTERED_AVL_LIST". It builds a `TypeToken` for `HashMap<String, ArrayList<MapObjectVehicle>>` and stores it in `typeTEXT`. That local is used only when `hashMapString` is not empty, to fill `Global.FILTERED_HASH_MAP`. Right beside it, `typeAvl` is a clear name for the list type, so `typeTEXT` stands out. It suggests plain text rather than the hash map structure it actually holds.

I am renaming it to `hashMapType` to match what it describes and the `hashMapString` it parses. I am not changing where the type is created or its generic parameters. The variable is local, so only its declaration and its single use in `gson.fromJson` need to change, and nothing outside this method is affected. Behaviour stays the same, so no new test is needed. It is enough to confirm that the code still compiles and that restored filters still populate `Global.FILTERED_HASH_MAP` as before.